The paywall auto-scroll code in the Result fragment wraps its page-advancing Runnable in a one-element array for no reason. This makes the code harder to read. It should be a plain final Runnable, with the same five-second carousel behaviour.

Right now the paywall carousel builds `final Runnable[] r = {new Runnable() {...}}` and hands `r[0]` to a `DelayedPostTask`, which a `Timer` schedules with a 5000 ms delay and period. The array wrapper is the usual trick for changing a captured variable from inside an anonymous class. Here nothing ever reassigns the Runnable. The only thing that changes is `page[0]`, which has its own array. So the wrapper is just noise. This fits a wider cleanup that also drops redundant casts and boxing elsewhere.

I'll declare `r` as a plain final Runnable and pass it straight to `DelayedPostTask`. The run body stays the same: it wraps `page[0]` back to 0 at 2 and calls `paywallPager.setCurrentItem(page[0], true)`. Nothing else should read `r[0]`, but I'll check the rest of the method. Behaviour doesn't change, so an existing pager test, or a check that the carousel still advances on schedule, is enough.